The presenters in the common module, including the password-recovery observers, build their coded failure beans by calling `g` on a class with an unclear name, `a_2`, which sits in the `androidx.recyclerview.widget` package. That is a misleading place and name for an app-level helper. Failure beans for a given code should come from a clearly named app utility, and each code and its result should stay exactly as it is today.

Today `RecoveryPasswordPresenter$1` builds its failure bean through `a_2.g(1001)` in two places. The first is `onNext` when the status is not 0; there it then sets the server message and passes the bean to the email-code failure callback. The second is `onError`, where it sets the localized throwable message. The odd package and name hide what the call does, and the same call appears in `RecoveryPasswordPresenter$2`, `UserPresenter` and `WithdrawalBankPresenter` with other codes (1000, 1, 19, 22). I am switching every call site to `AppHelper.codeTypeBean` from `com.brilaria.rubik.util` and dropping the recyclerview import. I am not building `new BaseTypeBean()` inline instead, because `g` probably fills in the code or type from its argument, and a plain bean would lose that. The `$3` observer and `submitNewPassword` already use a plain bean on purpose, so for them only the comments that mention the old name change. Other files not listed here may still call `a_2.g`, and I still need to check for them.

This only works if `codeTypeBean` returns the same thing `g` did for each code. That includes giving back a new, mutable bean each time, because callers call `setMessage` and `setThrowException` on it. A test should check that `codeTypeBean(1001)` carries the same code or type as before. It should also check that the failure path in `onNext` leaves the throw-exception flag unset and that the error path in `onError` sets it.